When a session becomes ready, the academy home screen should sync the user and rebind the league card. Today that behaviour lives in a shared flow-collector dispatcher, keyed on a numeric case, which reaches into the activity's view model and lazy state. The goal is to keep the same behaviour but make it readable and owned by the main academy activity, so it can be maintained without the indirection.

Right now FlowCollector2 case 3 casts its receiver to MainActivityAcademia. For each ReadyState event it calls academyViewModel.syncUser with a new AcademyUserRepository, then passes the view model to AcademyBindings.bindLeagueClient together with uiStateLazy.value cast to LeagueApiClient. Any other event is ignored. That couples a generic collector to one activity and to an odd lazy accessor. I am moving this logic into MainActivityAcademia itself. In lifecycleScope, it collects SessionManager.publicState, and on ReadyState it calls syncUser and then LeagueViewModel.onRepositoryReady with uiState, which is now directly a LeagueApiClient. I keep the filter exactly as it is, so non-ready events still do nothing.

With that in place, case 3 can go, along with its imports: AcademyBindings, AcademyUserRepository, ReadyState and MainActivityAcademia. I should check whether anything else still creates FlowCollector2 with classId 3. After the removal, such a caller would probably fall through silently. The other cases, 2 and 4 among them, stay untouched. A test should emit a ReadyState and confirm that the user sync and the league reload each happen once, and emit a non-ready event and confirm that neither happens.